ChartActivity does not build. It imports ToastUtil from a package that no longer holds it, and it asks MyApplication for the logged-in user through a getter name that no longer matches. It needs to compile again and still fetch the current user's rank.

Right now ChartActivity imports ToastUtil from app.client.core.lib.util. In initData it gets the user with app.getUser(), then takes getmUserId() and passes it to ServerApi.getUserRank together with rankHandler. The other activities (EditActivity, TracksActivity, CaptureLoginActivity, MainActivity2) import ToastUtil from various packages, and EditActivity uses the same app.client.core.lib.util as this class. They are all moving to app.data.db.ToastUtil and calling getCurrentUser() on MyApplication. This class is one of the stragglers. I'll follow the same convention instead of adding a getUser() alias or a second ToastUtil copy, because keeping two names for one thing is what caused the drift.

The null check on currentUser stays, so the rank request is still skipped when nobody is logged in. I should check that app.data.db.ToastUtil has the same static methods this class calls. I should also confirm that getCurrentUser() returns the same User type with getmUserId(). A compile of the module, plus a quick run of the chart screen logged in and logged out, should confirm it.